Group operations (create, add or remove members, leave, delete, and the attribute changes such as rename, owner change, notice, and the kick, mute and notification switches) are traced today as standalone one-off events, fired just before the request goes to the SDK. Nothing marks them as the beginning of an operation that a later result closes. Each of these traces should be recorded as the start of an operation under its request id, with the same trace codes and attributes as now, so the monitoring side can follow the operation through to its outcome.

In GroupModuleController, every group request builds a trace with MonitorTraceRegistry.createBuilder(reqId, code) and fills in the group URI, the member list or member URI, and a modifyType for attribute changes. It then calls report() and hands the same reqId to GroupManager. The codes are 200 for create, 201 for add members, 202 for remove, 203 for leave, 204 for delete and 205 for attribute changes. The modifyType values are 8 for the kick notice switch, 3 and 2 for the two flag switches, 0 for rename, 1 for owner change and 7 for the notice. All of this happens inside a try that only catches SdkException.

The trouble is that report() treats each call as an isolated event. The reqId is the natural key for pairing a request with its result in the observer callbacks, but the trace emitted here never says an operation began. So the monitoring side probably cannot tie the later outcome back to it or measure how long it took. What I want is for these trace points to open a trace keyed by reqId. The monitor already appears to have separate lifecycle verbs: the other part of this work moves the 1013 and 1014 traces in ActivityLifecycleMonitor to progress(). I will call start() at every group call site and leave the builders' arguments exactly as they are.

I am keeping the trace before the SDK call rather than moving it after, or firing a single event only when the result arrives. The result can come back asynchronously through the observer, and the trace has to exist by then. Moving it after the call would also change where it sits relative to the SDK call. Firing only on the result would lose the request-side attributes collected here. Whether the observer side already closes these traces, or needs a matching completion call, still needs a look in the registry and in the result handlers.

There are some edge cases. If GroupManager throws SdkException, a trace has already been started and nothing completes it, so I need to check whether the registry expires open traces. The create path has the same shape, and its comment already notes that the callback is stored only after createGroup returns. In removeGroupMembers with a list, the trace is started with setMembers(members) before the loop over members. A null list therefore leaves an open trace behind when the exception escapes; that is worth flagging while I'm here. In addGroupMember, the trace is only begun when filteredMembers is not null, which stays as it is. The trace type 2 versus SDK attribute type 4 mismatch, noted in the comment in the switch method that sends attribute 4, also stays as it is.

Beyond this file, MoaGroupService now calls GroupModuleController.addMembers and refreshGroup in place of addGroupMembers and requestGroupDetail. I need to confirm the controller exposes those names, or rename its methods to match, so the service compiles. Any other remaining callers of report() on these builders should be checked too, in case the builder no longer offers it.

A test should pin down that each group operation begins a trace under the reqId it passes to GroupManager, with the right code, group URI, members or member URI, and modifyType. In particular it should check 8, 3, 2, 0, 1 and 7 for the attribute paths, and that the switch method sending SDK attribute 4 still traces modifyType 2. It should also cover the case where the SDK throws, to show what state the started trace is left in, and check that the observer's result for the same reqId reaches the same trace.